The current interface language code (3 for English, 5 for French) is stored and read through ErrorUtils as a "level", which misleads anyone reading the code. Every language check looks like an error-severity check. The accessor pair should carry a name that says it holds the interface language. Behaviour must stay exactly the same.

Today ErrorUtils.getLevel() and setLevel() hold the interface language code. GWDPFFSA_Mobile seeds gnLangue from the value, loads the saved "gnLangue" parameter and writes it back. The preferences window sets it to 5 or 3 when a row of ZM_Langues is chosen, and sets it again from gnLangue after the save. Window titles and menu labels test getLevel() against 3 to pick English over French. The name says nothing about language, so I am renaming the pair to getLanguage() and setLanguage() rather than adding an alias beside the old names. That keeps one name for one idea.

Every caller has to move with it. That includes the startup code, the preferences window, the options, logo and starting-list windows, and comments that name the old method. Some of those comments still say setLevel and need updating. Any other callers in the project still need a search. The tests should pin down that selecting English gives 3 through getLanguage(), and that the value survives AppRunner.start() before any text is built.